PvrRecordingMapper, along with several sibling mappers and loaders, refers to its reactive types through opaque names: it implements g.a.u.f_2, returns g.a.n_2, builds g.a.v.e.d.j_2 and g.a.v.e.d.a instances, and chains them with .c(...). Nobody reading the code can tell that these are RxJava's Function, Single, SingleJust, SingleCreate and flatMap. That makes the recording-lookup logic hard to follow and review. I want the mapper written against the real RxJava 2 names, consistent with the other mappers being moved over, with the three lookup outcomes behaving exactly as they do now.

Today the mapper implements g.a.u.f_2<ItemsListRequest, g.a.n_2>, and apply picks one of three publishers. If the request failed, it wraps a CancelSeriesRecording(null, false) in a g.a.v.e.d.j_2. If the reply succeeded with an empty list, it calls loadRecordingsPage for Scheduled recordings of itemId and chains PvrPrefetchMapper through .c. Otherwise it takes the first recording. When loader.enabled is false it wraps CancelSeriesRecording(recordingId, false, false, null) in a j_2. When it is true it builds a RecordingCall, wraps it in g.a.v.e.d.a, chains RecordingDetailsMapper through .c, and sends that branch through applySchedulers.

Structurally nothing is broken. The problem is readability. From the way they are used, these names are RxJava 2's Function, Single, SingleJust, SingleCreate and flatMap: j_2 wraps a ready value, a wraps an on-subscribe task, and .c takes a mapper that returns another Single. The other classes moving at the same time (NextEpisodeMapper, MenuLoader, ConfigLoader) switch to exactly those io.reactivex types, so this mapper needs the same treatment to stay consistent.

My plan is to swap each opaque name for its RxJava counterpart and leave the control flow alone. The implements clause becomes io.reactivex.functions.Function<ItemsListRequest, io.reactivex.Single>. The return type and the publisher and fetched locals become io.reactivex.Single. Both j_2 uses become io.reactivex.internal.operators.single.SingleJust, a becomes SingleCreate, and both .c calls become .flatMap. I will use fully qualified names in this file rather than imports, so the import block stays as it is. I considered tightening Single to a proper generic type, but the current code uses raw types throughout, and changing that would widen the scope beyond a rename. So the raw types stay.

I must not disturb behaviour. The comments say only the direct-lookup branch goes through applySchedulers while the prefetch and failure publishers are returned as built, and that asymmetry stays. The failure entry still carries a null recordingId. Only the first recording is used when the list is non-empty.

Several other pieces also need checking. PvrPrefetchMapper and RecordingDetailsMapper must implement io.reactivex.functions.Function, otherwise flatMap will not accept them. loadRecordingsPage must return an io.reactivex.Single. RecordingCall must be a SingleOnSubscribe for SingleCreate to take it. Those classes are probably being converted in the same sweep, but I need to confirm each one compiles against the new signatures.

A test should cover all three outcomes. A failed ItemsListRequest should emit a CancelSeriesRecording with a null recordingId. An empty success should call loadRecordingsPage with Scheduled and the itemId. A non-empty success with the loader disabled should emit the first recording's recordingId. The enabled path should still go through applySchedulers.